The body-adjust screen is out of step with the shared edit-fragment base and with the standard Fragment API. It turns the loading indicator for slot 4 on through a method name that the other edit screens do not use. It reads the container size and sets the preview rect through an editor-state object. It also checks detached and removing status by reading raw fields. Doodle, remove and image-remove each toggle the same indicator under yet another name. Every edit screen should use one consistent call and the public accessors, so the screens build together and behave the same way.

When the user taps a group whose item state is cleared, the fragment resets `selectedId`, calls `showLoading(4, true)` on the base edit fragment and submits background task 7. When the size is known, it computes a fit rect from `editorState.getContainerSize()` and the width/height ratio, then hands it to `editorState.setPreViewRect`. The `showGroupList`, `updateUndoRedo` and `showItemList` guards read `mDetached` and `mRemoving` directly. The network toast text comes from `q0(R.string.open_network)`, a helper whose name does not say what it does.

The root issue is drift. The same base-class toggle of an item's visibility by index is reached as `showLoading` here, `setEditState` in the doodle screen, `setPanelState` in the remove screen and `showProgress` in the image-remove presenter. I want a single name, `setItemVisible`, on all of them. I considered keeping aliases in the base class for each old spelling, but that keeps four names for one behaviour and invites more. The preview rect belongs with `touchControlView`. The remove screen already drives that view, so container size and preview rect should go through it too.

For the lifecycle checks I'll use `isDetached()` and `isRemoving()` rather than the backing fields. Those are the supported Fragment accessors and report the same state. The log line in `showItemList` then prints the accessor values, which should read the same. `getString` replaces `q0` for the toast. The toast is still skipped while removing, but whether the context is always attached at that point, as the old helper presumably assumed, still needs a look. The guard order and early returns stay as they are.

The other call sites change alongside: the doodle undo/redo paths and their completion, the remove screen's exit and history paths, and the image-remove presenter's progress calls for indices 2 and 4. I should search for any remaining old spellings. Tests should pin down a few things. Tapping a group with a cleared state shows item 4 before task 7 runs. The preview rect matches `RectUtils.getFitRect` of the touch view's container size. `showGroupList` and `showItemList` do nothing when detached. `updateUndoRedo` and the network toast are suppressed while removing.